The native ad adapter builds its AdSlot through a private helper whose name, buildAdSlot4, tells a reader nothing about which kind of slot it makes. Give it a name that says it builds the native ad slot, so the adapter reads clearly alongside its sibling ad loaders.

In TouTiaoNativeAdapter, getBidToken passes the result of buildAdSlot4 to getBiddingToken with false and 1. loadAd also calls buildAdSlot4 and then hands the slot to loadNativeAd. The helper sets the code id from positionId and turns on deep link support, so it really is the native slot builder, but the numeric suffix hides that. The sibling CsjBiddingAdLoader subclasses use the same kind of numbered names (buildAdSlot6, buildAdSlot7, buildAdSlot2), so I am giving all of them descriptive names together: full-screen, native and interaction.

This is a pure rename of a private method. Only the two call sites in this class change, and the builder's body stays the same. Reusing the name buildNativeAdSlot in TtNativeAdProvider causes no clash, because each method is private to its own class. No behaviour changes, so the existing native-ad loading and bid-token tests only need to keep passing and compiling.